The location client never actually fixes anything yet: starting location just hits a TODO and never joins the network locator. Callers need real Wi-Fi/cell fixes delivered to their listener, with country, province, city, district, street and street number filled in when they ask for an address.

Today the network location bean AmapLocationNetwork carries the raw fix and server metadata: resubtype, cacheType and coord, plus what it inherits from AmapLocation. It has no address fields. The client is about to feed network fixes through to AMapLocation, and when option.needAddress is set it wants country, province, city, district, street and streetNum. So the bean must be able to hold those values. Without them there is nothing to copy.

I am keeping this the same plain field-plus-getter/setter style as the existing members rather than nesting an address object, since the rest of the bean is flat and the client reads each part on its own. The values may be absent: device-only mode answers from cache, or the server may omit parts. So the getters can return null, and the client maps null to "" itself. Whatever fills the bean from the server response probably still needs a look so these setters actually get called. A test should check that a populated network fix turns into an AMapLocation with matching address strings, and that a missing part comes back as empty rather than null.